The view-binding holder for the view_option_btn_tag layout, DralaRix, doesn't fit the project's binding types. It implements TelroRex.DescendedTuning.LorviNix_2 instead of the standard androidx.viewbinding.ViewBinding. It also marks its fields, parameters and return values with androidx.annotation.MutedInstant and SolnoDex rather than the usual NonNull and Nullable. Code that expects a ViewBinding cannot accept this class, and tools that check nullability cannot read the annotations. The class should present itself as an ordinary ViewBinding with standard nullability markings. Its inflate and bind behaviour must stay exactly as it is.

DralaRix holds a FrameLayout root and one TextView, tvTag. It exposes getRoot, two inflate overloads and bind. The second inflate always inflates with attachToParent false, adds the root by hand when asked, and then calls bind. The behaviour is sound. What is wrong is the class's contract: it implements TelroRex.DescendedTuning.LorviNix_2, an interface whose name tells me nothing. Every non-null element is tagged MutedInstant and the optional parent is tagged SolnoDex. Both are unclear names under androidx.annotation. The sibling holders I'm updating (WebAggregation, ActivityPurchaseBinding, PitchBrown) have the same problem, so this is a project-wide cleanup and not a one-off.

The fix is to implement androidx.viewbinding.ViewBinding and to map each marker directly. MutedInstant becomes NonNull and SolnoDex becomes Nullable. SolnoDex appears only on the parent parameter, and inflate(inflater) passes null there, so Nullable is plainly right for it. Everything else is dereferenced or returned as a required view, so NonNull fits. ViewBinding declares getRoot returning a View. The covariant FrameLayout return with @Override still satisfies it. I'll leave the method bodies, the hand-added root and the missing-id handling in bind untouched. That handling stops at the first absent view and reports its resource name.

Other files may still mention LorviNix_2 or the old annotations, so I need a project-wide search to find any I haven't covered. The build also needs the viewbinding artifact on its classpath, which still needs a look. A test should check that DralaRix is assignable to ViewBinding and that getRoot returns the inflated FrameLayout. It should check that inflate with a null parent works. It should also check that bind on a view lacking tv_tag still throws with that resource name in the message.